In the calendar day grid, a weekday header cell can still react to taps after scrolling or rebinding. This happens when its view was earlier used for a real day and kept that day's click handler. Headers should never respond to taps, whichever view they land in.

In both bind paths of DayGridAdapter, the header branch hides the todayMarker, selectedMarker, progressIndicator and icon views, then returns early. In the first path, the only thing left in that branch is a comment saying headers return before a click listener is set. The view holders are recycled, though. If a holder was last bound to a real day cell, its container still holds that day's click listener, and returning early never clears it. A recycled header then opens whatever day it last showed. The fix is to call setOnClickListener(null) on the container in both header branches before returning, and to update the comment to explain why.

I could try to avoid recycling headers into day cells, for example with separate view types. That is a larger change, and clearing the listener matches how this branch already resets visibility. The padding branch (day 0) probably needs a look too. A test should bind a holder as a day, rebind it as a header, and assert that its container has no click listener.